Buying the fourth car (index 3) on the car select screen unlocks the maps, but the car itself stays locked. Its lock stays visible, the go button still offers to buy it, and it is never saved as owned. Buying it should make it owned exactly like the other cars, and should also open up every map once map selection is next shown. The go button should say in plain text whether it starts a race ("go") or buys the car ("buy"). The screen should also register itself as the current scene when it opens.

In unlockCar, index 3 currently takes its own branch. It calls ViewUtils.unlockMap(), sets ViewUtils.mapUnlocked and reports the "买车解锁地图" task. The else branch, which hides the select_car_car_lock view and adds the index to the owned list, runs only for the other indices. The method's comment even says index 3 is not added and its lock is not hidden. After the save, updateLocks and onPageSelected then redraw from an owned list that still lacks 3. So the go button, the strengthen button and the discount all keep treating the car as unbought, and the player can pay for it again. The bug is the exclusive if/else. Map unlocking was written as a replacement for ownership when it should be an extra.

The fix keeps the index 3 block for its extra work: unlocking the maps and reporting the task. Then every index, 3 included, falls through to the shared path that hides the lock and records ownership. For the maps, I want all of them opened, and I want map selection to finish the job when it opens. So the purchase calls ViewUtils.unlockAllMaps() and raises ViewUtils.pendingUnlockAll in place of the single unlockMap() call and the mapUnlocked flag. The flag is static, so tests have to clear it afterwards. I could have kept a special case that also adds 3 by hand. Falling through keeps one place that decides what owning a car means.

The shared game state now goes by CAR_ID for the selected car, car for the owned list and money for gold. This screen touches those fields everywhere: selection, the price and stat bars, the indicators, the lock loop, hasBoughtCar, the variant switch in toggleCarVariant, the money display and deductCarPrice. Each of those reads has to move to the new names. No logic there changes beyond the rename. I also update the class and method comments so they name CAR_ID.

updateGoButton only swaps a background drawable today, so nothing readable tells a test or an accessibility service what the button does. I cast the button to TextView and set "go" for an owned car and "buy" otherwise, next to the background choice. This assumes select_car_gogogo really is a TextView or subclass in the layout, which I still need to confirm. Separately, onCreate calls GameState.updateScene(this) right after super.onCreate. That probably records this activity as the current scene for whatever tracks screens. I should check that it is cheap and has no side effects before the rest of the setup runs.

Edge cases. carList.getChildAt(index) relies on fillCarList adding pages in carList order. That assumption stays, and now applies to index 3 too. If unlockCar ever runs for a car already owned, car gets a duplicate entry. The ownership loops still behave, but the saved list grows, so it is worth keeping in mind. The other branches of the purchase flow, including deductCarPrice, are untouched beyond the rename.

A test should enter the screen from the main menu. It should check that car 0 shows "go" and no lock, that car 1 shows its lock, and that the money display shows GameState2.money. Browsing by indicator and by swipe should move CAR_ID and play the scroll sound. The key case is completing a purchase of car 3. After that, its lock must be GONE, car must contain 3, the button must read "go", and pendingUnlockAll must be set. The test should reset that flag and the billing answer in teardown.